In the transaction list adapter's bind method, the order's category is copied into a local variable with the opaque name i2. It is then compared against a long chain of values to choose the row title. The name says nothing about what the value means, so the title logic is harder to read and review than it should be. Please give this local a meaningful name. Behaviour must stay exactly the same: same titles, same unhandled cases.

Right now onBindViewHolder reads order.category into a local called i2 and walks an if/else-if chain. Values 0 through 7 and -2 each set titleView to a specific string resource. Any other value falls through without setting text, which means a recycled row keeps its previous title. The code already has a comment noting this. The only problem I'm fixing is readability: i2 looks like a loop index or a sibling of the position parameter i, so a reader has to go back to the assignment to learn that it is the order's category.

I'm renaming the local to category and updating every comparison in the chain. Turning the chain into a switch or a lookup table would also read better. But that is a structural change, and the point here is that behaviour stays put. I'm also not touching the fall-through gap for unknown categories. Whether to clear or default the title is a separate decision, and the existing comment already records the current behaviour. The name category doesn't shadow anything in the method: the parameters are viewHolder and i, and the other locals are transactionViewHolder and order. The field is reached through order.category, so it stays unambiguous.

Nothing else in this method needs to change. No other file changes alongside this one. Any existing test of title binding should pass unchanged. A useful test would check that each of 0–7 and -2 sets the matching string.